The list screens talk to the shared base activity and fragment classes in several different ways. Paging is read and written through Java-style getPageNo(), setPageNo() and getPageSize() calls. Opening another screen with a bundle goes through navigateTo here, launchActivityWithExtras elsewhere, and a generic openActivityWithExtras<T>(bundle) in a fragment. The view model is sometimes reached through getMViewModel().

I want every screen, starting with My Forward, to use one consistent way of reading and setting the page and one way of opening a screen with extras. Paging, refresh and navigation must behave exactly as they do today.

My Forward builds its request in getListData. It puts the current page number and page size into a map, along with luuArticleType 1 and a one-element source list, and sends it. Pull-to-refresh resets the page to 1 before fetching. Load-more increments the page before fetching, so getListData reads the new value. onResume also resets to page 1 and reloads. All three observers (errorMsg, againLoginMsg, shareArticleListData) call RefreshHelper.finishRefresh with the current page, so the indicator never stays spinning. The list observer branches on the page. Page 1 replaces the adapter data. Later pages check whether total is less than (page − 1) × page size. If so, it finishes load-more with no more data. Otherwise it appends.

The need is consistency, not a bug in the paging logic. The base classes are probably used in Kotlin style elsewhere. Other screens are being moved in the same pass: the collection fragment, the income activity and the ask-detail activity. In them, getMViewModel() becomes mViewModel, and launchActivityWithExtras and the reified openActivityWithExtras<T>(bundle) both become openActivityWithExtras(SomeActivity::class.java, bundle). My Forward still calls getPageNo()/setPageNo()/getPageSize() and navigateTo. Those are the odd ones out, and they probably will not keep compiling once the base class settles on property access and a single navigation helper. I still need to confirm what the base class exposes now.

I could keep thin forwarding wrappers like navigateTo or setPageNo on the base class so call sites need no edits. But then several names would remain for the same thing, and those names are the reason for this work. Rewriting the call sites to read and assign pageNo and pageSize directly, and to call openActivityWithExtras with a class and a bundle, leaves one vocabulary across screens. That matches what the other files are switching to.

The edge cases are all about not changing order or semantics. In _onLoadMore, the increment must still happen before getListData, because the request body reads the page at build time. The comment there depends on that. onResume must still reset to 1 before fetching, so returning to the screen replaces the list instead of appending a duplicate page. The threshold comparison must stay a strict less-than on (pageNo − 1) × pageSize. Using the example in the comment, with page size 10 on page 3 the threshold is 20. A total of 15 ends loading without appending, and a total of 20 still appends.

The two click handlers pass LawyerDetailActivity()::class.java and LearnLawDetailActivity()::class.java. That builds an instance just to take its class, which is unclear in intent. I keep that expression as it is and only swap the helper name, so this pass stays purely about the call surface. I still need to search the rest of the project for remaining getPageNo, setPageNo, getPageSize, navigateTo, launchActivityWithExtras and getMViewModel usages, since any leftover will break the build or keep the inconsistency.

A test should pin down the observable paging behaviour rather than the names. The first load and onResume should send pageNo 1 and replace the data. A load-more should send the incremented page and append. The no-more-data cut-off should follow the strict comparison at the boundary values above. Every response path, including errorMsg and againLoginMsg, should finish the refresh. The avatar tap should open the lawyer detail with userId, and the item tap should open the article detail with articleId as a string.